Message codes passed between callbacks and activities are bare integers scattered across the app: 10001 for the splash/feed load, 10002 for an album image, 10003, 10004, 10005, 10006 and 10099 elsewhere. Nobody can tell what a code means without hunting for comments, and a typo silently breaks delivery. We want every message code referred to by a single shared, meaningful name.

Right now SplashActivity's load callback calls sendEmptyMessage(10001) when the feed fetch completes and the timer hasn't cancelled it. handleThreadMessage checks msg.what == 10001 to start main. FeedManager also passes 10001 into FeedLoadCallBack for the feed view, and MessageSystem registers a FeedLoadMessageHandler under 10001. So the same literal has to match in several unrelated files, and only a comment says what it means. The other codes are in the same situation: 10002 for album images, 10003 for album loads, 10004 and 10005 for adapter reloads, 10006 for feed errors, 10099 for status text.

I'll put named int constants in one place under the message package, and replace every literal with them. In this file that's FEED_LOADED at the post and at the check, plus the comment about the timer's cancel path. The values have to stay the same, because senders and receivers in files I'm not touching may still compare against them. I'd rather not switch to an enum, since Message.what and the handlers map are keyed by int. A test should check that each name keeps its old number, and that the splash completion still reaches handleThreadMessage exactly once when it isn't cancelled.